Returning from the reader to the chapter list works, but the code that restores the list selection from the saved chapter name is more roundabout than it needs to be. It should be simplified without changing which chapter gets selected or how the reader exits.

On leaving the reader, the code saves the position through PositionStore.save(), closes the reader, and then works out the list index to select. It takes the length of PositionStore.chapterName, uses it as the end bound for a substring starting at 1, parses the result, and subtracts one. Because substring(1) already runs to the end of the string, the length variable adds nothing. I can drop it and call the one-argument substring. The result is identical, including the edge cases: a name like "/3" still selects index 2, and a name that is not numeric still makes parseInt throw NumberFormatException.

This is a behaviour-neutral tidy. It goes together with similar cleanups elsewhere: the redundant new String wrapper in PositionStore.save and the Integer boxing used for untitled chapter titles. A test should confirm that "/1" maps to index 0 and "/3" maps to index 2 after returning to the list.